SubjectUndergraduateFragment does not compile because its view lookups use `R.Id` rather than Android's generated `R.id` class. It should look up the subject list, parent layout, empty view and empty-view text the normal way, so that the subject list screen builds and works again.

In its init code, SubjectUndergraduateFragment calls `mView.findViewById` with `R.Id.subject_list`, `R.Id.subject_list_parent_layout` and `R.Id.content_empty`. It also calls `mUnusualView.findViewById` with `R.Id.content_empty_tv`. The Android resource compiler generates a lowercase nested class, `R.id`, and not `R.Id`, so these references probably fail to resolve and break the build. SubjectJuniorColFragment has the same mistake in its matching block, including `class_classify_grid`, so I'm fixing both together. The new activities already use `R.id` throughout.

The fix is simply to use `R.id` with the same resource names. I'm not adding an `Id` alias or renaming anything in the layouts, because that would hide the mistake and leave the code non-standard. Nothing else changes. The casts, the listener setup and the lookup of the empty-view text inside the empty view all stay as they are. I still need to search the project for any other `R.Id` uses. The real check is that the module compiles and the fragment finds each of its views.